Patients in the patient app cannot chat after they sign in. The chat service is never logged in, and when the app reopens with the cached account, chat stays down as well. Patients who log in, register or come back through auto-login should be able to message doctors right away.

Right now, when WelcomeFragment has a logged-in patient, it sets the offline flag when code is 10001 and routes to MainTabActivity. It never touches the chat service. On the login and registration side, LoginManager is being given a helper that logs into chat with the user ID and the MD5 password and stores that hash under "password" in the "patient_login_config" preferences. That covers fresh logins. Auto-login at welcome has no password of its own, so it has to read the stored hash back.

I'll call AppCommonService.setupChatService only when code == 1. The offline case, 10001, has no network, so logging into chat there probably makes no sense. The stored value can be null, for example for accounts saved before this existed. Whether setupChatService tolerates a null password still needs a look. A test should start from welcome with a saved patient session and assert that chat is set up with the stored hash.